The edge-aware filter in EdgeAwareFilter weights its four directional responses wrongly. In a flat region the centre-minus-neighbours difference does not come out near zero, so smooth areas are treated as edges. The weights should reflect a true second-difference, so uniform patches get full weight and real edges are preserved.

In the loop over windowSize, each of a, b, c, d is computed as local0 minus two neighbouring cell averages, for example local7 and local8, where local8 is the right cell. That result is then passed through MathHelper.Exp(-x*x/gamma). With a single centre term against two neighbours, a constant region gives roughly minus the centre value rather than zero. The exponential then shrinks toward zero in exactly the places where it should be close to one. The intended quantity is the discrete second derivative along each axis, which is twice the centre minus both neighbours. So I double local0 in all four expressions.

I prefer this to averaging the neighbours (centre minus half their sum). That alternative would halve the response and quietly rescale gamma's meaning. Nothing else has to change. A test should check that a uniform window yields weights of 1, that a linear ramp also yields near 1, and that a step edge yields a weight well below 1 in the direction across the edge.